In MainTabEntity, the field that holds each main tab's icon drawable id is called tabMsgId, with accessors getTabMsgId and setTabMsgId. The name suggests a message, not an image, so callers need a comment to know what it holds. The name should say it is the tab's image id.

Right now MainTabEntity takes titleId, imgId and a Fragment in its constructor, but it stores imgId in a field named tabMsgId. The getter and setter carry the same misleading name. PandaMainActivity passes getTabMsgId() to setImageResource for the tab icon. It also has a comment explaining that this "msg" id is really the drawable id, and that comment is the sign the name is wrong. The fix is a plain rename of the field, the getter and the setter to tabImgId, getTabImgId and setTabImgId. Behavior stays the same: the constructor argument order and the stored value do not change.

I could leave the names and keep documenting them, but a comment is weaker than a correct name. I also update the constructor's Javadoc. It keeps the warning that swapping the two int arguments does not cause a compile error, and it drops the note about the odd field name. The PandaMainActivity call site has to switch to getTabImgId, and its comment needs the same update. Any other callers of the old accessors probably need a search, because a missed one will fail to compile. There is no behavior to test. A quick check that the tab icons still render is enough.